When a log is loaded with a date range, rows are filtered against the wrong day if the machine's time zone is far from GMT. Rows at the range edges can be kept or dropped wrongly. The same log and range should give the same rows in any time zone.

comp_row_log builds lfecha with Calendar.getInstance(), so it uses the default time zone. It then sets the year, month and day taken from the row's date text. The range limits it is compared against come from LogLoader's date parsing, which I am moving to a GMT calendar. There it is cleared, so "1970-01-01" means 0 in every zone. If the row date stays in local time while the limits are in GMT, the instants can fall on different days in zones like Etc/GMT+12 or Etc/GMT-14. Then rows on the first or last day get misjudged.

The simplest consistent fix is to build lfecha in GMT too, since both sides then refer to the same day. I could convert the limits back to local time instead, but that would undo the LogLoader fix. lfecha is not cleared, so it keeps the current time of day. I still need to check how the rest of comp_row_log compares it with the limits. The test should force such a far-off default zone, load with from/to dates, and pin down which rows land in ld_log.